When an ILOC program fails at run time, for example when first or rest is given a number instead of a cons cell, the error message does not say which instruction failed. Messages should name the failing instruction in the same text the program listing uses.

IlocInstruction has no readable text form of its own. The only code that renders an instruction is emit, which prints to System.out with a leading tab and a trailing newline. Writing a separate formatter for every subclass would copy each emit and let the two drift apart. Instead, I will give the base class a toString that points System.out at a ByteArrayOutputStream, calls emit, and trims the captured text. A finally block puts the old stream back even if emit throws. Trimming drops the tab and newline, along with any other surrounding whitespace.

Because System.out is global, output from another thread during the call could end up in the captured text. So this is probably fit only for rare paths like building error messages. The error sites, such as first and rest, still need to add the instruction text after a colon. A test should check the exact prefix "First operation on non-cons cell: first %vr2 => %vr3" followed by a newline, and the same for rest.